The codebase imports Bolts' Task under the unclear alias i_2, and a shared helper file aliases other Bolts and lifecycle types the same way. Calls like i_2.callInBackground read badly and hide what the code does. The wanted outcome is that Task and the other types are referred to by their real names everywhere, with no change in behaviour.

In AuthRegisterCodeActivity, Task is imported under the alias i_2. When submitting turns true, the code runs i_2.callInBackground { sendHashedPin() }. It then sets RESULT_OK on i_2.UI_THREAD_EXECUTOR and finishes with continueWith { onBackPressed() }. The alias does nothing except hide the type. The same pattern appears in ScheduledWorksActivity, DebtsViewModel, EchoCall, ServicesApi and the misc helper file. The misc file aliases CancellationToken, Continuation, Lifecycle and ReadOnlyProperty, and DebtsViewModel imports mapResult and onError under the names doOnSuccess and doOnError. All of this makes the Bolts calls hard to follow.

I'll drop each alias and use the real names, such as Task.callInBackground and Task.UI_THREAD_EXECUTOR. Each import changes together with the places that use it, and the call chain and its order stay exactly as they are. I also need to check the files I haven't opened yet for any other use of i_2 so nothing is left unresolved. Compiling proves no code reference to an alias is left, but it does not check comments, such as the one in handleError that still mentions i_2. Existing behaviour still needs to be checked: a successful PIN submission should set RESULT_OK and then go back.